The tree node code that reacts to JSON update events, and the listener accessor on the abstract JSON structure, both contain casts that the types already guarantee. Every branch that pulls the key out of an event's path casts it to String, and the listener getter casts an array that is already typed. These redundant casts raise warnings in the IDE and compiler, clutter the code, and make readers wonder whether the path might hold something other than strings. I want them cleaned up so the code compiles without these warnings and reads plainly. Behaviour must not change.

In JsonElementTreeNode, the array and object branches of the update listener each handle SET, INSERT, DELETE and REMOVE events whose path has size 1. Every one of these eight branches reads the key with updateEvent.getPath().get(0) and casts the result to String before passing it to replaceNodesWithKey, insertNodeWithKey or removeNodeWithKey. For array SET and INSERT events the key is also parsed with Integer.parseInt to index into mElem.asArray(). The cast only makes sense if the path were a raw or Object-typed list. getPath() is probably already declared to return a list of strings, and if so every cast is a no-op that the compiler reports as redundant. I should confirm its declared type before I drop them, because if it is raw the code would stop compiling.

In AbstractJsonStructure, getJsonUpdateListeners casts the result of mListenerList.getListeners(JsonUpdateListener.class) to JsonUpdateListener[]. That method is generic over the class token passed in, so it already returns the right array type and the cast adds nothing.

I mean to delete the casts and change nothing else. I could pull the repeated getPath().get(0) into one local variable before the if/else chain, or merge the DELETE and REMOVE branches, which do the same thing. But those are structural changes that go beyond removing warnings, and they would make the edit harder to review. The comment about reading the new value back from the array after the change stays exactly as it is.

There is no runtime edge case here. A cast to a type the value already has never throws, so removing it cannot change which exceptions occur. A NumberFormatException from a non-numeric array key, or an out-of-range index, behaves the same as before. Existing tests that drive SET, INSERT, DELETE and REMOVE events through both array and object nodes, and that check the returned listener array, should pass unchanged. The main check is that the project compiles cleanly with fewer warnings.